The blocked-info test checks that the email info block stays hidden on the deactivated-info screen. It never checks the pre-video identification screen. That screen should show the email info, and nothing guards that today, so a regression there could go unnoticed.

Today the test starts from the blocked-info host. It builds the activity that the host started for result, waits until SdkManager reports the order id "E-200", and then asserts that R.id.l_email_info on the deactivated screen is View.GONE. That covers the negative case only. I want the same test to also pin down the positive case, where the pre-video identification screen shows the same email info block, because that screen presumably shares the layout and could lose the block without any test failing.

I build PreVideoIdentificationActivity through its getNewIntent factory, launched from the host with a surname, a code and false for the last flag. I still need to check what that flag means. I reuse the existing StandInServer and backend state instead of setting up a new test. Visibility probably depends on an async backend response, so I use TestBackend.idleUntil on the view becoming View.VISIBLE rather than asserting right away. If it never becomes visible, the idle wait should fail or time out, which serves as the assertion.